SocialRegistration marks its fields with an annotation whose name, v7.c_2, is unclear and is probably not what Gson reads. The wire names, such as the lowercase "socialid", should be declared with Gson's own field-naming annotation so JSON keys map reliably.

Every field in SocialRegistration carries @v7.c_2 with the JSON key, fully qualified. The name is opaque, and I can't count on Gson honouring it. Gson only reads its own SerializedName and otherwise falls back to the Java field name. For most fields that fallback matches the key anyway. socialId is the exception: its key is "socialid" in lower case, so that is the field where the mapping really matters. The same annotation is used across many model classes in app.model2, feed, app.renlanex and the response packages, so I am switching them all to one consistent annotation.

I am keeping the fully qualified form here because this file uses it and has no import. The classes that imported c_2 switch their import instead. The key strings stay the same. A test should serialize a SocialRegistration and check that it emits "socialid" and not "socialId". It should also check that deserializing that key fills socialId. Other call sites that still reference v7.c_2 need a look.